The alert screen's click handler is hard to read. Its parameters are named `from` and `sendID`, but they carry the alert's type and the id it refers to, so anyone following a tapped alert into MyRecordingsFragment or AudioPlayerFragment is misled about what gets passed. The alert results list is also an untyped raw ArrayList, and one bundle is named just `b`. Clean this up so the names say what the values are and the list has a proper element type. How alerts navigate must not change at all.

In AlertFragment, onItemClicked(String from, int sendID) switches on `from`. For "karma" it opens MyRecordingsFragment with from=1 and sendID as music_id. For "music" it opens AudioPlayerFragment with from=2, position 0, and sendID as a string under notification_id. The names suggest a sender and a sender id, but the value switched on is the alert's type and the int is the id that type points to. The first name also clashes with the "from" key written into both bundles, which makes the code confusing. I'm renaming the parameters to type and typeRefId. The comments then say "null or unknown type" and "the alert's typeRefId as music_id", and I'm renaming the bundle `b` to playerBundle.

Since this is Java, changing parameter names on an interface implementation doesn't break callers. The interface declaration probably deserves the same names so the two agree, and that still needs a look. In the response handler, `ArrayList results` is raw. I'm typing it as ArrayList<GetAlertsResponse.ResultBean>, which is probably what response.getResult() returns; I should confirm that before relying on it. This removes the raw-type warning, and any later code that reads the elements gets typed access without casts.

Behaviour must stay exactly the same. The null check on type, the getActivity guards for clicks that arrive after detach, the bundle keys, and the from values 1 and 2 all stay as they are. Nothing new needs a test. Existing coverage, or a quick test, should confirm that tapping a karma alert still passes typeRefId as music_id, and that tapping a music alert still passes String.valueOf(typeRefId) as notification_id.